The route selector in the profile editor refers to the three preset route options by type names that no longer match the definitions used elsewhere in the project, so this screen is out of step with the rest of the code. It should use the current preset types, keeping the same three options in the same fixed order ahead of any server rows.

The loop in ProfileEditorContent builds a list via m60.P from three singleton presets, LeadingPresetRoute, MiddlePresetRoute and TrailingPresetRoute. For each one it gets a label from AppUtils.getRoutingLabel, marks it selected with sf1.q against the current selection, and wires the select callback. The surrounding code is being moved onto consistent type names, for example ScreenContent now takes a Worker and IpPreference becomes IpVersion. The preset routes are probably defined as ZeroPolicy, OnePolicy and TwoPolicy, so these three references need to follow.

I'll only swap the element types. The leading preset becomes ZeroPolicy, the middle one OnePolicy and the trailing one TwoPolicy, which keeps the order the comment promises. I won't restructure the loop or the selection logic. I still need to check that each of these is a RouteOption with an INSTANCE singleton, and that getRoutingLabel and any when-branches elsewhere match on the same types. Otherwise selection equality or labels could quietly break. A test should check that the three presets are emitted first, in that order, and that the stored selection still highlights the right row.